On the plane-placement screen, tapping the direction pad's menu zone should open the "Return to menu ?" confirmation. Choosing No should close it and leave the player on placement. Today the tap opens the dialog, but its release lands before the dialog is painted and breaks it.

A tap on the pad's menu zone sends a press and then a release. The press opens the confirm dialog on the placement canvas. The release of the same tap then goes to that dialog before it has drawn once. YesNoDialog handles a type 1 pointer event by looping over its buttons and checking that the button has a label and that its bounds contain the point. Before the first draw a button probably has no bounds yet, so getBounds() returns null and the contains call fails. I could try to keep the release away from the new panel. The simpler fix is in the dialog: a button with no bounds cannot be hit, so I add a null check next to the label check. The release then selects nothing and does nothing.

The test should start on PutPlanesCanvas and tap just inside the pad's bounds. It checks that the panel is the confirmDialog field and that the message reads "Return to menu ?". Then it presses RIGHT and FIRE to pick No, and expects the panel to be gone with the same canvas still current.